AnchorActivity's start-show code still calls setters on roomDataHelper under their old names: setCityName, setLocationLat, setLocationLng, setEnableLocation, setRoomPwd, setTagId and setShowType. It also calls showToastShort for the start error. The room data helper and the toast helper now use different names, so this file needs to call them by those names. Starting a show, and reporting an error when the start fails, should keep working as before.

Today the start path in AnchorActivity reads totalPoint and fansCount from UserCache. It then pushes city, location, game, pay mode, password, mute, tag, title and show type into roomDataHelper and calls startShow. An empty showType becomes "normal" before it is handed over. Later, when the result reports isStartError, the code shows the error message with showToastShort and finishes. The helper's setters now carry names closer to the room fields: setCity, setLat, setLng, setShowFlag, setPassword, setCateId and setRoomType. The toast helper is now showToast, which PlayLivePermissionObserver also calls. So this file just has to follow those names.

I keep the values and their order exactly as they are and only change the calls. The activity's own fields (cityName, locationLat, locationLng, enableLocation, roomPwd, tagId, showType) keep their names. Renaming them here would spread the change into subclasses such as the voice-show path, which sets showType first in startVoiceShow. The "normal" default stays in place. The failure branch still finishes while showStarted is false, so no summary appears. I should still check that the new setCateId and setShowFlag map to the same request keys the old setTagId and setEnableLocation did. A test should confirm that a started show sends the same city, coordinates, flag, password, category and room type as before. It should also confirm that a start error shows one toast and then closes.